The Robolectric test host can launch the app and settle it, but tests have no way to reach a signed-in state through the real backend. They also have no way to wait for background network requests to finish. As a result, tests cannot exercise anything behind login. The activity smoke test has to skip the headphone screens. Tests need an account that is registered and signed in the way the app does it, against the test backend. They also need a way to wait on a condition while requests complete.

AppHost today starts activities the way a launcher would, runs the main looper until things go quiet, and reports the top activity. Nothing in it talks to RemoteAPI. Callbacks from background requests come back through the main looper, so a test that fires a request and then asserts sees nothing yet. Its settle loop also runs on quiet time rather than on a concrete outcome. I want a general wait: keep calling idle on the main looper's shadow and sleeping briefly until a BooleanSupplier holds. It fails with an AssertionError after about twenty seconds, so a backend that never answers breaks the test instead of hanging it.

On top of that I add a sign-up helper. It takes the application's RemoteAPI and posts a registration body in the shape RegisterActivity.performRegistration builds: a user object with email, password, terms_version and country_code, plus health_privacy_checked. It waits for the response, then calls loginWithUsername and waits for the success flag. I store the results in AtomicReferences because the callbacks may not arrive on the test thread. I wait on the response being non-null rather than on success, since a failed registration probably still produces a response. That means the helper does not assert that registration succeeded. The login result, if false, is left for the caller to check via isLoggedIn.

Callers need the test BackendServer started first. The activities smoke test can then sign up, stop skipping headphone activities, and settle after each setup. A RemoteAPI test should pin down that after sign-up the API reports logged in, and that the fetched user's identifier matches the backend's record for that email.